The stored-package rule tests open a shared named in-memory H2 database through their own helper, separate from the file-backed database the other database tests use. Each test class should get its own fresh database in a temporary directory, set up the same way, with the stored test packages available.

Today PLSQLRulesTest calls StoredTestDatabase.openInThisJvm("storedrules") in its @BeforeClass. StoredDeclarativeTest opens the same "storedrules" name and keeps its own jdbc:h2:mem:storedrules constant. Since both go by that one name, the classes probably share whatever state one of them leaves behind in a JVM. There are also two helpers doing much the same job. DbTestDatabase already builds a file database with the shipped schema in a given directory. If it also sets standin.db.packages to storedtests and lets execute take bound values, it can replace the stored helper for these tests and for StoredConsoleTest.

In this class I add a static TemporaryFolder as a @ClassRule. In openDatabase I build a DbTestDatabase on dir.getRoot() and call useInThisJvm(), keeping the result in a static field. A class rule is the right scope, because the folder has to exist before @BeforeClass runs and last for the whole class. Whether StoredTestDatabase is still used anywhere else needs a look before I delete it. The existing assertions on method results should pass unchanged against the new database.